Screens that use a collapsing app bar cannot easily tell when it has become fully expanded, fully collapsed, or sits in between. Each screen would otherwise read raw scroll offsets itself. Activities should get a shared way to be notified once per change of that state, so toolbar titles and colours can switch reliably.

BaseActivity already holds shared helpers for toolbars and loading dialogs. AppBarLayout, though, only reports a raw vertical offset through OnOffsetChangedListener, and it fires on every scroll frame. A screen that wants to react to "collapsed" or "expanded" has to compare the offset against getTotalScrollRange and track the last state, or it repeats work on every frame. I'll put this in BaseActivity as a public enum with three values (EXPANDED, COLLAPSED, IDLE) and an abstract static nested listener. Static, so it holds no reference to the activity. I considered a helper method on the activity instead, but a listener class fits addOnOffsetChangedListener directly.

An offset of exactly zero means expanded. An absolute offset at or beyond the total scroll range means collapsed, and anything else is idle. I'll make onOffsetChanged final so subclasses only implement onStateChanged. The last state starts as IDLE, so the first callback at offset zero still reports EXPANDED. A bar with a scroll range of zero and offset zero counts as expanded. A test should check that repeated offsets in the same band produce one callback and that each transition fires once.